Two defects in the connection-variables event. First, when the stored connection list names a data source that no longer exists in the repository, processing goes ahead with a null source instead of skipping it. Second, parsing the <values> element fails whenever it contains whitespace text, comments or other non-element children, which is common in formatted XML. Both should be tolerated so the event still collects variables for the other connections and values.

In the connection loop I look up each name with xrep.getDataSource(connection) and then guard on connection != null. That guard checks the wrong variable. The name comes from the set and is effectively never null, while the lookup result is what can be null. A missing data source is therefore passed into the test, credentials and connect steps. I will switch the guard to src != null so an unknown connection is skipped and the remaining connections are still tried, which keeps the existing per-connection isolation. The try block only handles failed tests, so I should not rely on it to absorb a null source.

In parseXML, the current code sizes the VariableValue array from children.getLength() and casts every child to Element. Any text node, such as indentation between elements, throws a ClassCastException. I considered using getElementsByTagName, but that matches descendants at every depth and needs a tag name I would rather not hard-code here. Instead I will walk the direct children, keep only those that are Element instances, collect the parsed values in a List and convert it to an array at the end.

A test should cover three cases: <values> with whitespace and a comment between entries, which should yield exactly the element count; an empty <values>, which should yield a zero-length array rather than null; and a connection name with no data source, which should be skipped without an exception.